The reading-menu click handler passes raw numbers to Android framework calls. It uses 0 and 1 for the requested screen orientation and 80 as the popup gravity when it shows the brightness, background, progress and font panels. Comments are the only place that says what those numbers mean. Readers have to look up the framework values to check the code, and the comments can drift away from the code. The handler should say what it means directly, using the framework's own named values. Behaviour must not change: the same orientations, and the popups still sit just above the menu.

Today SettingItemClickListener switches on the tapped position. At index 7 it checks whether `content.settingMenu.menuLabels[7]` is the same reference as `ReadingMenuPopup.landscapeLabel`. If it is, it calls `setRequestedOrientation(0)` and swaps the label to the portrait one. Otherwise it calls `setRequestedOrientation(1)` and swaps the label back. The comment explains that 0 means landscape and 1 means portrait "as the ActivityInfo constants define." Four other branches show a popup: changeBrightness, changeBackImage, changeProgress and changeFont. Each one calls `showAtLocation(content.mPageWidget, 80, 0, content.settingMenu.container.getHeight())`, and a comment on the brightness branch notes that 80 is BOTTOM.

This is not a functional bug. The problem is that the meaning sits in prose rather than in the code. Only one of the four `showAtLocation` calls has an explanation, so a reader meeting the other three has to either trust that they match or look the number up. The right fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Gravity.BOTTOM`, and to import `android.content.pm.ActivityInfo` and `android.view.Gravity`. These are compile-time constants with the same values: landscape is 0, portrait is 1, and BOTTOM is 0x50, which is 80. The compiled behaviour is therefore identical. I could add local named constants in this class instead, but that would only duplicate what the framework already publishes and leave two sources of truth.

After the switch the comments shrink. The orientation comment keeps only the part that code cannot express: the label at index 7 is compared by reference and also records the current orientation. The brightness comment keeps the note that the y offset equals the menu container height, so the popup sits just above the menu. The reference comparison of labels is outside the scope of this cleanup, so I leave it as it is. The x offset of 0 and the y offset expression stay the same. I will not turn `Gravity.BOTTOM` into something like `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, because that would change where the popups appear.

The same kind of magic number appears elsewhere in the package, and I want the cleanup to be consistent. TextColorClickListener passes 1 for orientation, -2 for WRAP_CONTENT and 1 for gravity, and these become `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`. JumpPercentClickListener uses 8192 and should use `InputType.TYPE_NUMBER_FLAG_DECIMAL`. ShowContent compares `SDK_INT` against 14 and should use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In TextColorClickListener and JumpPercentClickListener the number-explaining comment is trimmed to what is still worth saying. Other classes probably still hold similar literals and deserve a look, but I will keep this pass to these.

Since the values are the same, a test only needs to guard against regressions. Tapping item 7 twice should request landscape and then portrait, with the label toggling each time. Each of the four panels should still anchor at the bottom of `mPageWidget`, offset by the menu container height. A compile check confirms the new imports resolve. Beyond that, a quick manual run on a device to see the panels sit just above the menu is enough.